The contest filter screen has three problems. Re-sorting the list sometimes leaves it inconsistent or crashes, because the sorting runs off the main thread. A filter response that has no data at all crashes the screen instead of being treated as empty. And the join-confirmation step opens only when the entry fee or winning amount is missing, when it should open only when both are valid. All three need to work correctly.

In the anonymous `Filter`, `performFiltering` switches on `currentSortBy.getId()` and probably reorders the list the adapter renders. That method runs on a worker thread, while `publishResults` on the main thread redraws through `adapter`. So the list can change underneath a draw. I'll move the sorting switch into `publishResults`, just before the existing redraw, and have `performFiltering` only return null. That keeps the sort and the redraw together on the UI thread. A heavier alternative would be to build a sorted copy in `FilterResults` and swap it in, but the sort is cheap and nothing uses the results object today. The comment saying `currentSortBy` is non-null still holds, because `updateSortArrow` checks it before filtering starts.

For request id 80, `getData().size()` throws when the payload has no data list. I'll guard for null so a null list takes the same path as an empty one. In the bundle handler, the condition `!isValidString(entry_fees) || !isValidString(winngAmt)` is inverted. It calls `openConfirmJoinContest` exactly when a value is missing. It should require both strings to be valid. Tests should cover three things: a response with null data does not crash, confirmation opens only when both fee and amount are valid, and repeated sort changes redraw the list in the expected order.